When StartApp launches the app and runs the main looper for the requested seconds, real network calls such as the category API have no time to come back. The looper only advances simulated time. What the screen shows afterwards therefore does not reflect what a device would display after that many seconds. The launcher should let real time pass too.

Right now StartApp builds MainActivity, then loops seconds × 10 times, calling idleFor with 100 ms on the main looper each time. That advances Robolectric's clock, and the whole loop finishes almost at once in wall-clock time. HTTP calls run on real threads and answer in real time, so their callbacks probably never land before the screen is read. The category list and similar content stay empty. I'll add a real 100 ms sleep after each idle step so that simulated and real time move together. Anything posted back from the network then gets drained on a later idleFor. The method needs to declare InterruptedException.

I'm not replacing idleFor with a plain sleep, because the looper still has to advance for the splash delay and other posted work. Sleeping inside the same loop keeps the -Dseconds meaning intact: roughly that many seconds of both clocks. The class comment should say it runs in step with real time. Since this is a launcher, not a test, there is nothing new to assert here. Correctness of the loaded screens belongs in the separate test classes, which use a local server.